The recommended background-music collection card has eight fixed slots, but its binding walks the whole data list. When the server sends more than eight entries, binding runs past the slot arrays and crashes. The card should show the first eight entries and ignore the rest.

Today `bindData` hides `containerLayout1` and `containerLayout2`, then loops `i` from 0 to `list.size()`. It reveals containers as it goes and indexes `titleViews` and `itemViews` by position. Those arrays hold eight slots each, so any list longer than eight indexes past their end. The field comment even warns about this.

The simplest fix is to clamp the loop bound to `Math.min(list.size(), itemViews.length)`. I could instead trim the list upstream or add a bounds check inside the loop. Clamping the size once keeps the loop body untouched, and it ties the limit to the real array length instead of a second literal 8. The other per-slot arrays are probably also sized 8, which I still need to confirm. Lists of eight or fewer bind exactly as before. I'll update the comment so it says only the first eight entries are bound. A test should bind lists of 0, 8 and 9+ entries and check there is no exception and that exactly eight slots are filled when the list is longer.